The reward video ad view model keeps its count of loaded but unshown ads in a field whose name is misspelled ("Finsh"). Misspellings like this, here and in the game activity's runnable and permission-flag names, make the code harder to search and read, and invite further typos. The field should get a correctly spelled name, and behaviour should stay exactly the same.

Today `RewardVideoAdViewModel` tracks loaded, unshown ads in `loadFinshCount`. `onRewardVideoAdLoaded` increments it when a non-null ad arrives. `showAd` checks whether it is below 1 to decide whether to defer the show and request an ad first, and decrements it before showing. `destroyAd` resets it to 0. Nothing about that logic is wrong. The only problem is the name, so I am renaming it to `loadFinishCount` everywhere it appears. It is a private field, so no other class can reference it and the rename stays within this file. I am leaving the pending-show flag `finishShowAd` and the comments alone, because they are spelled correctly. I am also not touching the existing quirks, such as `showAd` calling `requestAd` without checking `isLoading`. Mixing fixes into a rename would make it harder to confirm that the change has no behavioural effect.

Alongside this, I am fixing similar misspellings in `GameActivity`: the runnables `bannerRunable`, `rewardvideoRunable` and `initGameSdkRunable`, and the flag `isRewuestPermission`. I am updating each use site in the same pass. All of these are private too. The check is simply that the project compiles and that no old spelling remains. Because behaviour is unchanged, a test should only confirm that the load, show and destroy counting still works: a load followed by a show consumes the ad, and a show with nothing loaded sets the deferred flag.